The binding class for the filter option row is named ErrorDialogBinding, even though it holds the checkbox, spinner, flow layout and label views of a filter row, not an error dialog. The misleading name makes the filter dialog and its row binder hard to read and maintain. Give the class a name that matches the layout it binds.

ApiFilterDialog inflates R.layout.filterOptionRow into filterContainer through DataBindingUtil.inflate typed as ErrorDialogBinding, then passes that binding to FilterOptionBinder, which stores it as its binding field. The abstract binding class's own doc comment calls it the error dialog layout, yet its fields are checkBox, flowLayout, spinner, labelText, valueText, divider and linearLayout, which are the parts of a filter row. The name is simply wrong. I rename the class to FilterOptionRowBinding, after the layout it binds, and keep its fields and constructor signature exactly as they are, including the constructor order where linearLayout comes before spinner.

I use a straight rename rather than a wrapper or a typealias, because an alias would leave the wrong name in place. Every reference has to follow. That means the import and the inflate type parameter in ApiFilterDialog, and the import and constructor parameter in FilterOptionBinder. Any generated or concrete subclass of the binding probably also needs updating, and I still need to search the project for other users of the old name. Behaviour should not change. A test only needs to confirm that inflating filterOptionRow still yields a binding whose views FilterOptionBinder can use.